The chat room has no way to ignore the current chat. There is an ignore-chat bottom sheet, but it is typed around call arguments and call actions, so the room cannot open it cleanly or learn how it ended. Users should be able to ignore a chat from inside the room. When ignoring succeeds, the room should close and return to the previous screen. When the request fails, the room should stay open. The room's dialog and sheet handling should also use the room's navigation actions as its one source of truth, including the premium-message and chat-pay entries.

Today `handleEffect` in `DefaultChatRoomComponent` switches over `ChatRoomContract.Effect`. Each case opens a sheet or dialog: chat room actions, block and report, feature-in-progress, gallery permission, gift shop, mini coin shop, chat pay, one-click gifting, premium message buying and unlocking sensitive content. There is also a `ShowDialog` case that calls `showChatDialog`. No case exists for ignoring the chat, so the room has nothing to react to even though an ignore-chat sheet exists.

That sheet is the second problem. `IgnoreChatDialog.showIgnoreChat` takes `CallArgs` and reports through `(CallAction) -> Unit`, and `IgnoreChatViewModel` emits `CallAction.Success` and `CallAction.Failure`. A chat-room caller should not depend on call-related types to find out whether an ignore worked. So I am retyping the sheet to take ignore-chat arguments and to report a dedicated sealed result with a `Success` object and a `Failure` that carries a message. The sheet key then reads `args.chatId` directly, which keeps one key per chat, such as "ignore_chat_42". The view model's event handling moves to an explicit ignore click in the same step.

For the room, I am switching `handleEffect` to take `ChatRoomNavigation.ChatRoomDialogAction` instead of adding one more case to `ChatRoomContract.Effect`. Growing the old effect type would keep two parallel descriptions of the same navigation. The new type also carries slightly different payloads. Block and report passes `navigateBackOnSuccess`. Chat pay passes `effect.chatId` rather than a message id. Premium message buying passes `effect.args` of type `PremiumMessageBuyingArgs`, so `showPremiumMessageBuying` has to change its parameter type, and the import changes with it. I still need to check that `showChatPay` really wants a chat id in its first slot, and whether `showChatDialog` is still reachable now that nothing maps to it. If nothing reaches it, it can go. The `ChatRoomContract` import goes away.

The new `IgnoreChat` case calls `showIgnoreChat(effect.args)` with a callback that calls `navigateBack()` only when the result is `IgnoreChatResult.Success`. A failure leaves the room open. That matches the intent: an ignored chat should not stay on screen, but a failed request should not throw the user out. Ordering is safe because `onIgnoreChatConfirmed` calls `onDismiss()` before the callback, so the room navigates back only after the sheet is gone. `showIgnoreChat` is an extension on `BottomSheetNavigator`, and I am calling it unqualified here, so the component probably already acts as one. That needs a quick check when I compile.

There are some edge cases. The `when` has to stay exhaustive over the sealed action type, so every variant needs a branch. The view model's event flows have no replay, so a result emitted while nothing collects is dropped. If that happens, the room would neither close nor stay informed. The sheet's collector should be active before the ignore request completes. The failure message is not shown by the room, so any error text has to come from the sheet or elsewhere. Other callers of `showIgnoreChat` or `createIgnoreChatDialog` that still pass call types will break and need updating. `CallComponent2`'s callback parameter is now passed as `onCallbackHandler`.

Tests should check that a `Success` result triggers exactly one `navigateBack`, and that a `Failure` triggers none. The sheet key for a given chat id should be "ignore_chat_" followed by that id. The view model should emit `Success` when the repository returns a right value, and `Failure` with the error message, or "Unknown error" when there is none, when it returns a left value. A mapping test should confirm that chat pay forwards the chat id and that premium message buying receives the new args.